Rebuilding a ProductCardExtra from its toParamMap() output gives the wrong starling content key: it picks up the card's type value instead of the key that was stored. A serialize-then-restore round trip should keep starlingContentKey unchanged, so localized card content resolves correctly.

At present `create` fills `starlingContentKey` from `map["type"]`, and the doc comment even says that "goods_card" ends up in `starlingContentKey` instead of the content key. So whatever type string the map carries becomes the content key, and the real key is dropped. `type` itself is not read from the map and keeps its default. The fix is to read the key from `"starling_content_key"`, keep the `"unknow"` fallback for maps that lack it, and rewrite both comments to match. I am assuming `toParamMap()` writes the key under exactly that name, and I still need to confirm that. If it uses a different name, the read has to match it.

I'm leaving `goods_id`, `sender_role` and the default for `type` alone. A test should build a ProductCardExtra with a non-default starling key, call `toParamMap()`, pass the result through `create`, and assert the key is unchanged. A second test should check that a map without the entry gives `"unknow"`.